The toll distance report no longer builds against the current table column definition: its header columns still pass arguments the title item constructor does not accept. I want the report's column headers to compile and behave as before. The vehicle column must stay first and unsortable, and the total distance and toll station columns must still be treated as numbers. Sibling reports need the same fix.

Right now every `TitleItem` in this report passes its header text as a named `title` argument. The first column, which holds the vehicle, is marked with `isNoSorting = true`. The title item class has moved to a different parameter set. Across the sibling report items I can see the same breakage with other names: `text`, `gravity`, `dataType`, `allowTextCopy` and `alwaysCheck`. So the fix is to follow the current constructor, not to add compatibility aliases to it. I pass the header string positionally as the first argument. That avoids caring what the first parameter is called, and it matches how the other reports are being updated. The no-sorting flag becomes the positively named sorting parameter. The catch is that the boolean inverts: `isNoSorting = true` must become `sorting = false`. Copying the old value across would silently make the vehicle column sortable.

Everything else stays as it is. The keys `OBJECT`, `DRIVER`, `TOTALDISTANCE`, `TOLLSTATIONVISITED` and `TOLLTOTALCOST` keep their values. `TOTALDISTANCE` keeps `FieldDataType.DOUBLE` and `TOLLSTATIONVISITED` keeps `FieldDataType.INT`. The detail, day-wise and travel/stop summary items need the same treatment, including renaming `gravity` to `valueGravity`, and the remaining callers still need a look. A test should check three things. The vehicle column is first and not sortable. The other columns keep whatever default sorting the class gives them, which is probably on and still needs confirming. Each column carries the expected string resource, key and data type.